Two problems in the login screen. Pasting or typing a username that contains several spaces, such as "te st  12", should leave the field reading "test12" with the cursor in the right place. Today the cursor lands wrong or the app may fail. Separately, after a phone user finishes by choosing a username, the saved account still carries the old login name and session rather than the ones just chosen.

The username watcher strips spaces with `str.replace(" ", "")` and, when the cursor is past position 1, moves it to `cursor - 1`. That assumes exactly one space was removed, just before the cursor. A paste with several spaces removes more than one character. The cursor then ends up too far right, or past the end of the shorter text, and `setSelection` probably throws. A fixed offset can't be right, so I'll take the prefix of `str` up to the old cursor, strip its spaces, and use that length. This counts only spaces before the cursor, and the result can never exceed the new length. I'm keeping the existing `cursor > 1` guard.

In the completion branch, the account is built from `loginResponse.mBduss` and `loginResponse.mUsername`. The name the user just filled in, and the session returned with it, are in `bundle` under `KEY_USERNAME` and `KEY_BDUSS`. So I'll read both from there for `UserAccount` and for `setUserId`/`setPassportName`, and leave uid, avatar and display name as they are. The test should append a spaced paste and expect "test12". After choosing "phoneuser", it should assert that the stored account's `getLoginName()` matches.